A transmute recipe file that sets an `upgrade` while also naming a non-air `result` item currently crashes recipe loading. The exception comes from the recipe constructor and is thrown out of the codec, instead of coming back as a normal decode failure. Such a file should be rejected the way any other malformed recipe is: as a codec error carrying the message "upgrade can only be applied by input". That lets the loader report and skip it rather than blow up. Valid recipes must decode and encode exactly as before.

Right now the `Serializer.CODEC` for `TransmuteRecipe` builds every decoded record straight through the constructor. The constructor checks that an upgrade is present only when the result item is `Items.AIR`, and throws `IllegalStateException` otherwise. That means a bad data file produces an exception thrown while decoding runs, not a `DataResult` error. The constructor comment even admits this. Anything that relies on codec errors to report and skip a broken recipe never gets the chance.

I want the codec to check the same rule before it calls the constructor. Inside the `apply` lambda I can't return a `DataResult`, so I return null when `u` is present and `r.item.left().orElseThrow().getFirst()` isn't `AIR`. Then I chain a `flatXmap`: on decode it turns null into `DataResult.error` with the same message, and otherwise it wraps the recipe in success. On encode it passes straight through with `DataResult::success`, because any recipe that exists already passed the constructor check. Java can't infer the type through the chained call, so `mapCodec` needs an explicit `<TransmuteRecipe>` type argument. I keep the constructor's throw as a guard for code that builds recipes directly, and I rewrite its comment so it says the codec now checks first. The obvious alternative is catching the exception around construction. That is messier, and it could hide unrelated failures.

Edge cases: when `result` is omitted it falls back to `Entry.EMPTY`, so whether an upgrade with no result is accepted depends on what item `Entry.EMPTY` holds. That is probably air, but I should verify it. `orElseThrow()` on the left side could still throw if a result is ever the right-hand form. That isn't new, but worth keeping in mind. The stream codec is a separate path and this work doesn't touch it. A test should decode JSON that has an upgrade plus a non-air result and expect an error result with that message and no exception. It should also decode an upgrade with an air or absent result and round-trip it unchanged.